The startup task that registers scheduled methods is cluttered with redundant casts. Every call that adds to a list or passes one on, whether schedules, the metadata list, or the list passed to `recorder.createContext`, wraps a variable already declared as `java.util.List` in `(java.util.Collection)` or `(java.util.List)`. The noise makes the four scheduled-method registrations harder to read and review, even though none of the casts does anything. I want the file to read plainly, with each add and each pass-through call working directly on the declared variable. Behaviour must stay exactly the same, including the order in which entries are registered. Related startup tasks have the same clutter.

Right now the build step makes one `ScheduledMethodMetadata` for each of four scheduled methods: the tenant reaper, the log configuration check, the config cache refresh and the download reaper. For each one it fills a single-element schedules list, sets the schedules, the invoker class name, the method name and the declaring class, and then appends the metadata to `list`. After all four are in place it calls `recorder.createContext(config, list)` and stores the result under "proxykey122". Every `add` goes through `((java.util.Collection) x).add(...)`, and every hand-off of a list goes through `(java.util.List) x`.

The problem is readability, not correctness. The schedules variables and `list` already have the type `java.util.List`. That is true at least of the schedules lists, which are declared as `java.util.List` and created with `new java.util.ArrayList(1)`. Casting a List to Collection so you can call `add` gets you nothing, because List inherits `add` from Collection. Casting a List to List is a pure no-op. Neither cast compiles to a checkcast, since javac emits none for a widening or identity cast. Dropping them changes no behaviour, and the reader can then follow the real sequence of calls.

The declaration of `list` itself falls outside the lines I am editing. I have to confirm it is declared as `java.util.List` and not as `Object`. If it were `Object`, the casts would be needed to compile, and removing them would break the build. The same check applies to the `createContext` parameter type. Passing a raw `List` where a `List` is expected is fine, and it gives the same unchecked behaviour as before. I am keeping the raw types as they are. Adding generics would be a bigger edit, and it would force me to think about element types that this file does not spell out.

An alternative is to leave the casts in place and only add comments. That keeps the clutter, though, and the sibling startup tasks carry the same pattern. Those are ShutdownListenerBuildStep's `setListeners` list, VertxCoreProcessor's customizers and VertxHttpProcessor's filters. Cleaning them all the same way keeps the generated-style startup code consistent. In the Vert.x HTTP file the filters have priorities that do not follow list order, so I will touch only the `add` calls and leave each priority paired with its own handler.

Edge cases: the order of `add` calls sets the order of entries in `list`, and I am keeping it as tenant reaper, log config, config cache, download reaper. `createContext` still runs only after all four are added, as the existing comment requires. The invoker class name strings have to keep matching the invoker classes exactly, and I am not touching them. The catch block around the whole thing, which sneaky-throws, stays as it is. So a failure inside still propagates the same way.

For tests, a startup smoke test should confirm that the scheduler context is built and stored under "proxykey122". It should also check that all four scheduled methods are registered, each with the expected declaring class and method name, in the same order as before. The same kind of check is worth running on the shutdown listeners (three entries) and on the HTTP filters, where each priority should stay with its handler.